The server's success result code is written as the literal "0" inside every fragment's response handler. The duplicated magic string is easy to mistype and hard to change in one place. Success checks should all go through a single shared definition.

CountFragment's handler checks the HistoryStatisticBean by calling "0".equals on getResultcode(). When it matches and the result is non-null, it calls setDataInfo. The same literal is repeated in OldMonthFragment, LastMonthFragment, MineFragment, OrderFragment, DispatchFragment, AppriseFragment and probably more places. Nothing names the meaning of "0", so a reader has to rely on nearby comments to learn that it means success.

I plan to put a SUCCESS_CODE constant in ContactUitls in the base package and make each check SUCCESS_CODE.equals(...). Keeping the constant as the receiver preserves the null-safety of the current form when getResultcode() returns null. The constant must be the string "0" so behaviour stays the same. CountFragment needs the new import, and the other fragments need it too if they don't already have it. A test should pin that "0" still renders data, that other codes still go to the failure path, and that a null code does not throw.